In the withdrawal password dialog, picking a different bank card from the list only changes the displayed label. The withdrawal still goes to the card and bank code passed in at construction. The selected card should actually be used, so money reaches the account the user chose.

Right now the item click listener on lvBank only rewrites textView with the bank name and the last four digits of the card, then dismisses mCameraDialog. The cardNo and bankCode fields the dialog was constructed with are never touched. Whatever later builds the withdrawal request probably reads those fields, so it submits the original card no matter what the user picked. The fix is to assign cardNo and bankCode from data.get(i) inside the same listener, before the label is updated. That keeps the display and the submitted values in sync at the one place where selection happens. Reading them from the list at submit time would need a separately tracked index, so I'm not doing that.

The fields need to be non-final instance fields, and that still needs a check. The code that sends the withdrawal also needs a look, to confirm it reads these fields rather than copies taken at construction. A test should pick a non-default card and check that the request carries that card's number and bank code.